The friends-circle feed screen does not work. Its setup treats a lookup on the pull-to-zoom list as if it returned the scrolling list itself. Because of this, the header, footer, touch, scroll and long-press handlers and the bottom padding are not attached to the list. Tap and long-press positions are also not corrected for the header. The separate listener and callback classes that drive the screen also need to reach the activity's helpers: comment input, menus, paging, likes, reports and the new-message tip. The feed should open, scroll, page and respond to taps and long presses correctly.

Every place this activity needs the real scrolling list, it writes `((ListView) listView.getRootView())`. That includes adding the photo-proxy header and the load-more footer, the touch, scroll and long-click listeners, the 48dp bottom padding, and the header count subtracted in `onItemClick` and `onItemLongClick`. On an Android view, `getRootView()` is the framework method that returns the top of the view hierarchy. It does not return the list that the pull-to-zoom widget wraps. The cast to `ListView` is therefore wrong, and it will probably fail the first time the screen sets itself up. The widget gives access to its inner list through `getPullRootView()`, so every one of these sites should use that.

I am replacing each occurrence rather than caching the inner list in a field. Repeating the accessor keeps each call site's meaning obvious and matches how the related photos screen reaches its list. There is no lifecycle question about when a cached field would be valid, either. A single field would tidy things up, but it adds nothing to the fix, and the sites are few.

Ordering still matters after the switch. The proxy header has to be attached to the inner list before `listView.setAdapter`, because before Android 4.4 `ListView` throws if a header is added after the adapter. The existing comment says so, and the header call stays where it is. The footer in the footer-setup method is added only the first time, when `footerLayout` is null, so the inner list gets exactly one footer. On later calls only the padding is reset. The header offset in both click handlers now reads `getHeaderViewsCount()` from the list that actually holds the header. That is what makes the subtraction produce a real adapter index.

The second part is visibility. The screen's behaviour lives in separate classes that receive the activity: `FriendsScrollListener`, `ListScrollLoader`, `MotionHideListener`, `PostMessageClickListener`, and the request callbacks `PostsListCallback`, `PostsLikeCallback`, `ReportCallback` and `PinResultCallback`. They probably need `loadPostList`, `likePost`, `showCommentInput`, `showPostMenu`, `submitComplaint`, `openUserCenter`, `openImageBrowser`, `showNewMessageTip` and `sendContentAction`. As private methods these cannot be reached from another class, so I am making them package-private. That is the narrowest access that works, assuming those classes share the activity's package, which I still need to confirm. Making them public would expose more than needed. Turning the helpers back into inner classes would mean a far larger rework.

The same pattern shows up elsewhere, so this file is one of several. The photos screen makes the same `getRootView` to `getPullRootView` switch and the same widening of `showCommentInput` and `showPostMenu`. The lover list and lover space screens need their framework and EventBus calls written with the proper method names. I should also check that no remaining screen still casts `getRootView()` to `ListView`, and that each helper class's calls match the widened signatures exactly.

A test should open the feed and confirm setup finishes without a cast failure. It should then check these points:
- The inner list carries exactly one header view, and the footer appears only once however many times the footer setup runs.
- The inner list's bottom padding equals 48dp converted to pixels.
- Tapping the first post row after the header resolves to adapter index 0 and opens the right detail screen.
- A long press on the same row shows the menu for that same item.
- Scrolling to the end triggers a load-more through the scroll listener attached to the inner list.